Two problems in the photo-sharing editor. When the camera returns a result without an image URI, the cleanup step can delete a gallery photo other than the one just taken. When a photo upload fails, the progress dialog stays up and the user gets no message. Only the returned photo should ever be deleted, and failed uploads should be reported.

In doDeleteDCIMPhoto the only guard is `data != null`. Inside it, uri_DCIM comes from `data.getData()` when that is non-null, and from another branch otherwise. The existing comment says the newest image by date_modified is treated as the camera's photo, and both its file and its MediaStore row are removed. So when the result carries no URI, the fallback probably queries a broader collection and deletes whatever image is newest, which may be the user's own photo. I'll require both `data` and `data.getData()` to be non-null, so that only the image named by the result URI is queried and deleted. A result without a URI then skips deletion entirely, and I'll update the comment to say so. That leaves the inner getData check and its else branch unreachable. I'll leave them alone for now rather than reshape the method.

Separately, onUploadFileFailed is empty. The FileUploadDialog therefore never closes and the user is never told the upload failed. I'll call FileUploadDialog.dismissDialog() there and show the existing R.string.photo_failhint through CommUtil.showToast. Tests should check three things: an Intent with no data URI deletes nothing, an Intent with a URI removes only that image, and a failed upload closes the dialog and shows the hint.